Two screens sit on a blank preview after opening. The background changer, opened with the background remover's extras, never puts the picked photo on its preview; it should show it about a second after the screen opens. The template border screen never loads its scaled photo into the main image view when a reload is pending. Both are delayed dispatch steps that the main runnable does not carry out, one of them in a holding file labelled "nothing constructs". Both screens should show the user's photo as soon as they open.

This file holds DispatchRunnable kinds kept out of the live dispatcher, some of them because nothing builds them. Kind 12, the TemplateBorder reload, is listed there with 14 and 15, but that is wrong. Kind 12 is posted by kind 13, which the live dispatcher handles and which wraps itself as the target. Kind 12 reads TemplateBorderActivity through the outer runnable's target. If shouldReload is set, it clears the flag, fits scaledBitmap within 1024 by 1024, and uses that one bitmap as filteredBitmap, sourceBitmap and the mainImageView image. Because this branch is not in the live dispatcher, the border screen stays empty.

I am moving the kind 12 branch into the live DispatchRunnable without changing it. The header comment here then lists only 14/15 TemplateCollage. I considered rewriting the outer-target cast, but that cast is how kind 13 delivers the activity, so I keep it. The null check on scaledBitmap stays too.

In the same live dispatcher, kind 8 only reads activity.isProcessing into a value it never uses. I am changing it to do for the background remover what kind 7 does: take RemoveBgActivity.selectedBitmap and, if it is not null, set it on the activity's previewImageView. The test opens RemoveBgObjectsActivity with the openFrom and service-status extras and a known selectedBitmap. It idles the main looper for two seconds and asserts that the preview drawable's bitmap is that same instance. A similar test for the border reload would be useful, but I have not written one.